TouchPathBuilder and many other classes mark nullable fields, parameters and return values with an odd custom `@Nullable2` annotation. These should use the standard JetBrains `@Nullable`, so that IDEs, static analysis and Kotlin callers pick up the nullability contract and apply it uniformly across the codebase.

In TouchPathBuilder, the `onPathComplete` field, its getter `getOnPathComplete` and the parameter of `setOnPathComplete` carry `@Nullable2`. It is unclear where that annotation comes from, and tooling probably does not recognise it as a nullability hint, so Kotlin callers may treat the type as a platform type. The fix is to use `org.jetbrains.annotations.Nullable`. The file already imports `org.jetbrains.annotations.NotNull`, so adding the matching `Nullable` import fits the existing style. I prefer this over defining a shared alias annotation, which would only move the same problem somewhere else.

The same swap applies across interfaces and classes such as LoaderSource, Emitter, Observer4 and GpuFilterLayer, each needing the import. `@NonNull2` and `@NullableResult` stay as they are for now and probably need their own review later. Behaviour does not change. The check is that every file compiles with the new import, and that no `@Nullable2` usage is left in the changed files.